Several block tests drive random ticks by fetching the block state and calling the block's random-tick hook themselves, each with a random source of the test's choosing. The sapling test bone-meals instead of random ticking. This skips the path the game actually uses, and it lets each test pick whatever randomness suits it. The tests should random-tick a position through the world, so that blocks grow, fill and ripen the way they do in play, using the world's own seeded random source. Results should stay reproducible.

Right now the tick helpers in the tree tap and hanging fruit tests read the state at `pos` and call `method_9514` on its block directly. The tree tap helper even takes a `class_5819` parameter, and one test passes a separate generator seeded with 7. SaplingTest skips ticking altogether and calls the bone-meal method twice through a cast to `class_2256`. None of these goes through the world, so any world-side handling of random ticks is left untested. In the tap test, the randomness is also detached from the world that owns the block. I want a single call, `world.randomTick(pos)`, that does the lookup and dispatch with the world's random source. I need to check that the test world provides it, and add it there if it doesn't.

The tick helper loses its random parameter, and every caller drops its random argument. The one-tick-in-five test is where care is needed. It predicts the fill count by replaying a generator with the same seed. With the world's source in use, that generator has to be seeded to match the world, and the world is probably seeded with 0 here. The prediction also assumes that each random tick on the tap draws exactly one `method_43048(5)` and that nothing else draws from the world's source between ticks. That needs a look. The assertion that the count lands strictly between 0 and 5 still has to hold under the new seed. The later phase, 100 ticks after the log below is removed, must leave the level unchanged.

For saplings, bone meal becomes random ticks, repeated until the block at POS is no longer the sapling. I cap it at 1000 ticks so a sapling that never grows fails the test instead of hanging it. The doc comment changes to match, and the `class_2256` import goes away.